When the description row is dropped from the header content rows, the stored section positions are not updated. Later updates then land on the wrong row or go past the end. Also, the data index only advances on some iterations, so later sections take the wrong data. Section updates should always hit their own row.

Today the callback loops over rows, and when a section has a single card and the description is not yet shown, it takes out the row at index i from both fragment.rowsAdapter and fragment.cardRowItems. After that, fragment.sectionIndexes still holds the old positions. Every section stored after i now points one row too far. The other problem is that dataIndex++ sits inside the inner block, so it only moves forward on the path that reaches it. On other paths the next section reads the same data entry again.

My fix: right after the removal, go through sectionIndexes and lower by one each value greater than i. I use Map.Entry.setValue so the map is changed in place. Entries at or below i stay as they are. I also move dataIndex++ out to the outer loop level so it advances once per entry every time. A test should remove the description row and then check that a later section updates the correct row, and that data entries stay matched to their sections.